The picture and video insert paths write MediaStore rows using raw string column names such as "group_id" and "sef_file_type", plus a bare magic number, 2864, for the SEF type. These should use shared named definitions, so every writer agrees on the keys and readers can tell what the values mean.

In PictureProcessor, the content values for the sticker picture get "sef_file_type" set to the bare integer 2864. Later, "group_id" is set to the id parsed from pendingUri. RecordingManagerImpl repeats the same "group_id" literal when it links the video row back to the first sec row. If any copy of a literal drifts, the row links break silently, and 2864 says nothing about what it stands for. ImageUtils already seems the natural home for the column-name constants (DB_GROUP_ID, DB_SEF_TYPE). SemExtendedFormatUtils.DataType.STICKER_MODE_INFO names the data type, so I use those rather than adding new file-local constants.

The stored values must stay exactly the same. I still need to confirm that DB_GROUP_ID is "group_id", that DB_SEF_TYPE is "sef_file_type", and that STICKER_MODE_INFO equals 2864. Otherwise existing rows and readers would no longer match. The stripping of sec-only keys before the standard insert probably matches by name too, so it should still find these keys. A test should insert a sticker picture and a video and check that the column names and values are unchanged, and that group_id equals the first row's id.